SingleLiveEvent is written against lifecycle types and methods with unclear short names (n, h, o, and overloaded a() and b()). One name, a, stands for registering an observer, reading the value and posting it, so the class is hard to read and does not match the LiveData API that the rest of the app now uses (observe, getValue, setValue, postValue, observeForever). Callers elsewhere also need to set a value safely from any thread, but setValueOnMainThread is private. The class should use the named LiveData API, and setValueOnMainThread should be callable from outside.

Today the class extends n<T>. It overrides a(h, o<T>) only to pass the call to super. observeWithLastValue registers the observer, reads the stored value with super.a(), and if that value is not null hands it straight to the observer through observer.a. refresh re-emits the stored value only when it is not null. setValueOnMainThread compares the current thread with the main looper's thread, then calls b on the main thread and a on any other. So a does three different jobs: observe, get and post. You can only tell them apart by their arguments.

The code in this batch now calls setValue, postValue, getValue and observeForever by those names. I am rewriting the class on top of MutableLiveData, with LifecycleOwner and Observer, and using observe, getValue, setValue, postValue and onChanged, so that it fits that code. The behaviour stays the same:
- The main thread still gets a synchronous setValue, and any other thread still gets a postValue.
- A null stored value is still skipped in both observeWithLastValue and refresh.
- The observe override still only delegates.

The thread check is needed by other callers too. I am making setValueOnMainThread public rather than having each caller copy the Looper comparison. The other files in this batch that depended on the old names still need a look to make sure they compile against these names.

A test should pin down four things:
- Called on the main thread, setValueOnMainThread makes getValue return the new value at once.
- Called from a worker thread, it posts the value, so the value only lands later.
- observeWithLastValue calls onChanged right away when a non-null value is stored, and does not call it for null.
- refresh does nothing while the value is null.